The select plugin's two handlers no longer build after the multi-select action sheet component changed its API. Its callback interface now has different method names, and the builder no longer shows a dialog directly. Update the plugin so both single-select and multi-select pickers compile and behave as before, returning the chosen indices to the web caller once the user confirms.

Both branches in SelectPlugin build a MultiSelectActionSheet through its builder and pass it showListNames. The single-select branch also calls setMultiSelect(false). Each attaches an anonymous MultiSelectCallback whose onDismiss is empty and whose onSelected calls callback.succeedWith with buildResultJson(finalShowList, selection). Each then calls show() straight on the builder. The sheet's API has changed. The callback now exposes onSelectAllChanged and onSelectionConfirmed, and the builder probably needs create() to produce the dialog before show(). So the current overrides no longer match the interface, and the builder chain probably doesn't compile.

The fix is to rename the overrides and insert create() before show() in both places, since the branches are duplicates. The result logic moves unchanged into onSelectionConfirmed. onSelectAllChanged stays a no-op, as onDismiss was. One edge case keeps its behavior: a cancel or dismiss used to arrive through onDismiss, which already ignored it, so the web callback never fired on cancel. With no dismiss hook left, that is still true, and I'm not adding anything for it. A test should confirm that confirming a selection in each mode returns the right indices through buildResultJson.